The stock-history list adapter relies on two app classes that have unclear names and sit in library packages where they don't belong. One is the row-views holder that the adapter fills and StockRowViewHolder reads back. The other is the fragment callback that receives delete and update row actions. Both should get descriptive names and live in the app's own packages, with no change in behaviour.

Right now MixedListAdapter imports m1_2 from androidx.appcompat.widget and U_2 from androidx.fragment.app. Mode 0 takes a U_2 listener in its constructor. When binding a history row, the adapter builds m1_2(0), wraps the root LinearLayout, and fills the lettered slots: a average cost, b root, c delete, d edit, e name, f total cost, g total shares. StockRowViewHolder reads those slots back by casting. Putting app classes into androidx packages is misleading. The names say nothing about what the classes do, and they could collide with real library classes. I'm renaming them to StockRowViews in app.stocklist and FragmentCallback in app.stock2, and renaming the action method from i to onRowAction.

This is a pure rename, so the letter mapping and the casts stay exactly as they are. Renaming the letters would mean touching both the adapter and the holder in lockstep, and that's a separate job. StockRowViews now shares a package with the adapter, so it needs no import. FragmentCallback needs an import. Callers also have to change: ItemActionListener, StockRowViewHolder, StockLoadTask, and the comments in the fragments that mention U_2 kinds. There are no logic edge cases. The thing to pin down is that the build compiles and that deleting a history row still routes onRowAction(position, "delete") to the fragment.